Labels in the image overlay come out invisible when their item sets no text colour. The text colour is then forced to 0, which is fully transparent, so the text cannot be seen. A label with no colour should keep the text colour from the layout and stay readable.

Right now the binding of the text view label always calls setTextColor(labelColor) inside the 0x9 dirty-flag block, whatever the value is. When the label gives no colour, labelColor is 0. That sets a transparent colour and replaces whatever colour the layout XML declares. The same block sets the size only when labelSize > 0. So the fix is to guard the colour the same way: call setTextColor only when labelColor != 0. A label without a colour then keeps the layout's text colour. Background and visibility are still applied every time. I also need to correct the mask comment: a null label clears the text and background and hides the view.

One edge case is real transparent black, which is also 0. It would now be ignored, and I accept that. Another is reuse: a row that had a coloured label keeps that colour for a later item with no colour. That probably needs a look. A test should check that a label bound without a colour has a current text colour other than 0.